The pending-changes review screen crashes when the bill cycle date is missing or cannot be parsed. Formatting the end date into MM/dd/yyyy then fails on a null date, both for the price plan row and for each add-on row. The screen should still render and show an empty end date when no valid date is available. It should not take the user out of the flow.

Today the presenter builds `endpoint` by passing `date` straight to `new SimpleDateFormat("MM/dd/yyyy").format(date)`. In the add-on loop, `date` comes from parsing `this.billCycleDate` with the "yyyyMMdd" pattern. A `ParseException` is caught and sets `date` to null, but the next statement still formats it, and `format(null)` throws. If `billCycleDate` itself is null, `parse(null)` probably throws a NullPointerException rather than a `ParseException`, so the catch never runs. The earlier plan block has the same format call on a `date` that may also be null.

I'll guard at both points. The add-on parse only runs when `billCycleDate` is non-null, and is otherwise null. Every format of `date` falls back to an empty string when it is null. Skipping the row is not the right fix, because price and display name are still valid and should show. Showing an empty end date also lets the existing catch keep its job. A test should cover a null and a malformed `billCycleDate` and check that both rows render with an empty `endpoint` and no crash. A valid "yyyyMMdd" value should still come out as MM/dd/yyyy. I still need to check whether anything downstream treats an empty `endpoint` as special.